When deleting SynchronizeOnInput entries by name from a DataOutput, adjacent entries that share the same IDREF are not all removed. Some matching entries survive the deletion. Every entry whose IDREF exactly matches the given name should be removed, so that no stale references remain.

The loop walks myDataOutput.fetchSynchronizeOnInput() by index and re-fetches the array on every pass. When an entry matches, it logs the name, increments j and calls removeSynchronizeOnInput. After a removal the re-fetched array is shorter, and the entries after the removed one probably move down by one place. Then i++ steps past the entry that now sits at index i. With two matching entries next to each other, the second one is skipped and stays in place. j undercounts too, though it still ends up non-zero when anything matched.

The smallest fix is to decrement i after each removal, so the same index is checked again. Walking backwards would also work, but the loop already re-reads the array by index, so keeping its shape and adjusting the index is the least disruptive. Matching stays exact and case-sensitive. I should confirm that removeSynchronizeOnInput compacts the array rather than leaving gaps. A test should set several consecutive entries with the same IDREF, including the first and last positions, delete by name, check that none remain and that j equals the number removed, and check that entries with other names are untouched.